When the medications search page comes back with errors, the screen keeps showing whatever results it already had. It ignores the search results that came with the page. Instead it should show the returned medications followed by the custom-medication entry, or the empty-results message when the list is empty, so members see what the backend actually found.

MedicationsSearchErrorCollector rebuilds UiState from the page data. It sets the navigation title, search field and search button from the context and the form's searchQuery. searchState, however, is always copied from the current state, so any medicationSearchResults that arrive with the page are dropped. When context.medicationSearchResults is present, I'll derive searchState from it. An empty list becomes NoResults with emptyResultsText and evveVelText. Otherwise it becomes HasResults: each result maps to a SearchItem2 of medicationName and medicationId, then one SearchItem2 with evveVelText and a null id goes last as the custom-medication entry. When context or the results are null, the current searchState stays, so the old behaviour holds there.

I'm reusing the existing state types instead of inventing a new one. Whatever normally renders a successful search probably builds the same shape, and that's worth checking so the two agree. A test should cover three cases: results present, including the trailing null-id entry; an empty list producing NoResults; and null results leaving searchState unchanged.